The button layout helpers name their orientation flag misleadingly. It is called isLandscape in some methods and isTest in others. The callers and the docs disagree about which orientation gives the larger sizes, and the back-button comment quotes a label width that does not match what the code computes. Other names hide what values mean, such as remainder for the icon size, gAll for the label area and isExam for the bold-text choice. I want these helpers to read truthfully, with the same sizes as now, so the next person does not size a screen backwards.

All of these helpers take one boolean that picks between two size ratios. addTextButton uses it to choose imageSize*2 or imageSize/1.8 for the height. addNoAnswerButton and addTestButton take half or a third of the width. addSpeakerButton takes a third or a quarter. computeProportion returns 40% or 25%. The flag is called isLandscape in some places and isTest in others. The doc comments follow those names, so they say landscape gets the doubled height and the 40% share. The callers probably pass true for portrait, which is the tall layout where a wider share and taller buttons make sense. The addBackButton comment already says "portrait width 600 gives a 150 px label". That is also wrong by the code's own logic: with the flag true, computeProportion(true, 600) is 240.

The cause is naming, not arithmetic. Every branch picks the right value for the orientation it is actually given. So I will keep every expression and every branch direction exactly as it is, and rename the parameter to portrait everywhere. Then the comments follow the new name: portrait gets *2 and landscape gets /1.8, portrait gets half or a third, and computeProportion gives 40% in portrait. The back-button example becomes 240 px, which matches what the code returns.

Flipping the boolean's meaning to match the old names would also make the code consistent. It would mean inverting every branch here and every call site elsewhere. That is a behavior-risky change across files for no gain. Renaming keeps all callers untouched, because Java passes arguments by position. Nothing outside this class needs to change for it to compile or behave the same. I should still check the call sites to confirm they pass true for portrait. If one passes the opposite, that is a separate bug, and the rename would make it visible rather than hide it.

While I am here, I will fix the other names that mislead. remainder is really the icon size: proportion/5 goes into setImageSize, and twice it is subtracted from the text width. So I will call it iconSize, including the final parameter of showPlayBanner. computeProportion's second argument is a width, not a proportion. In applyLabelLayout I will rename gAll to labelArea and bmAll to labelMenu. isExam only decides the ButtonMenu's final boolean, which I take to be bold text, so I will call it bold. populateRow passes !portrait there, so its comment should say bold is true in landscape only. rightMargin = 1*leftMargin simplifies to a plain copy.

No edge cases change, because no arithmetic changes. Integer truncation in computeProportion and in imageSize/1.8f stays the same. The heights are still raised to the text height when the text is taller. The quarter-of-remaining-width margins in applyLabelLayout can still go negative when the text is wider than the area, as its comment already notes. I am not trying to fix that here.

A test should pin the numbers so the rename cannot quietly flip a branch. computeProportion(true, 600) should be 240 and computeProportion(false, 600) should be 150. addTextButton with imageSize 90 should give a base height of 180 in portrait and 50 otherwise, before the text-height floor applies. addNoAnswerButton at width 600 in portrait should give a proportion of 300, an icon of 60 and a text width of 180. These checks are worth running before and after the rename to show the behavior is identical.